The toasts in the add/edit family member screen pass a bare integer `1` as the duration. That is hard to read and draws lint warnings. The toasts should state their duration with the named Toast constant, and what users see should stay the same.

Three `Toast.makeText` calls in `MyFamilyAddMemberActivity` pass the literal `1` as the duration. Two of them show "修改成功" and one shows "邀请成功", after the edit or invite result is set and before `finish()`. Android defines `Toast.LENGTH_LONG` as 1, so these calls already show long toasts. The problem is readability and lint, since a magic number stands where the `@Duration` annotation expects a named constant. Swapping in `Toast.LENGTH_LONG` keeps the behaviour the same. Moving to `LENGTH_SHORT` would change how long the messages stay on screen, so I am not doing that.

The edit is limited to these three call sites and leaves the `setResult` and `finish` flow alone. Other places in the project probably use the same `1` idiom and would be worth a look, but I'm keeping this change to this activity. No test is really needed. At most, a check that each toast duration equals `Toast.LENGTH_LONG` would pin the current behaviour.